The game manager no longer builds against the rest of the project. Several collaborators have renamed their members: the sound loader, the gameplay view's upgrade shop field, the player energy update, the offline levels count, and the canvas's foreground draw. Other code, such as the reworked screens and views, now expects the manager to offer entry points for quitting, refreshing after a purchase, flushing preferences, closing the top popup, dialog results and controller loss. The game also needs a frame count for the whole session that keeps running while a dialog is open.

Today `GameManager` calls `SoundEffect.loadSound` for the click sound and gets an id back. It reads `GameplayView.getInstance().upgradeScreen` in three places: the view refresh and the two ad toggles. It also calls `PlayerSettings.refillEnergy()` every update, prints `OfflineLevelsConfig.getWalletCount()` in the debug text, and calls `currentCanvas.drawOverlay` from `renderOverlayGui`. The collaborators have been renamed, so each of these call sites now points at a member that is gone. The behaviour I want at each site stays the same. Only the names change: `upgradeShopScreen`, `updateEnergy`, `getAdCount` and `drawForeground`. The `instanceof GameplayView` check and the null and `hasInstance` guards around the upgrade screen stay exactly as they are.

The sound change is not a pure rename. The new `SoundManager.loadSound` takes the id from the caller and does not return one, so I set `clickSoundId` to 1 first and then register the click clip under that id. I still need to check that no other sound is registered under id 1, because a collision would silently replace the click. The debug label still reads "getNumberOfOfflineLevelsInWallet", and I leave that text as it is even though the value now comes from the ad count.

Other classes now expect a handful of entry points on the manager. I keep each one a thin delegate to code the manager already has. `quit(code)` forwards to `requestRestart`. `requestRefresh(boolean)` calls `refreshCanvas` only when passed true. `onPurchaseCompleted` always refreshes so the canvas shows the bought state. `flush` hands off to `PreferencesStore.flushAll`. `drawBackdrop` renders the GUI pass. `onDialogResult` routes to `onCharacter`. `onControllerDisconnected` behaves like the back key, so losing a controller pauses just as a back press would. `closeView` asks the current canvas to `requestViewUpdate` and does nothing when there is no canvas. The popup then closes on its next frame, the way a back press does, rather than straight away. Keeping these as delegates means the existing paths stay the only place where the real logic lives, and I avoid a second copy of restart or refresh handling.

For the session counter I add a static `FrameTimer` that the constructor creates and starts. I tick it at the very top of `update()`, before the `AndroidDialogbox.isDialogueBoxShown` early return. That placement matters because the count has to keep advancing while a dialog is up, when the rest of update is skipped. I give it a duration of `Float.MAX_VALUE / 120f` so it effectively never expires during a session. The field is static but is assigned in the instance constructor, so a second `GameManager` restarts the count. That is probably acceptable, since a new manager means a new session, but I should confirm it.

The other screens are being moved to the new canvas method names in the same effort, such as `drawScreen`, `drawBackdrop`, `drawOverlay`, `onBack` and `onPointerUp` with pointer index first. So `drawForeground` on the canvas base class and `requestViewUpdate` need a look to make sure they exist with the signatures I call. The same goes for `refreshCanvas`, `requestRestart`, `onCharacter`, `onBackKey` and `renderGui`.

A test should show that the session timer advances on every `update()`, including frames where the dialog flag is set. It should also confirm the upgrade screen refresh and ad toggles still run only for a `GameplayView` with a live screen, that `requestRefresh(false)` leaves the canvas alone, and that `closeView` is harmless with no current canvas. Finally, the click sound should play under id 1.